On the Disney zone screen, if the first request for the zone's tabs fails, the page stays empty and nothing can bring it back: pulling to refresh sends no request at all, and the failure is never reported, so the refresh state is never closed. A refresh should retry the zone load until it succeeds, and a failed zone load should end the refresh like any other failure.

Right now `onCreate` calls `initView` and then `initData`, and `initData` only calls `disneyZone()`. `requestData` calls `disneyZoneGoodsList()` only when `url` is non-blank. `url` stays blank until the first tab arrives, so a refresh before `disneyZone` succeeds does nothing. The zone load's `onFailure` is also empty, so the base refresh activity is never told that the load ended.

I'll have `requestData` fall back to `disneyZone()` whenever `url` is blank. Then the first load and any retry go through the same refresh path. With that in place, `initData` would send a second zone request on startup, so I'll remove it. That relies on `BaseRefreshActivity` calling `requestData` for the first load, which it probably does, but I still need to check that before I drop the direct call. The adapters must still be built in `initView` before that first `requestData`, because the zone callback notifies them. In `onFailure` I'll call `failureAfter(0)`, which probably stops the refresh indicator and shows the error state the same way other list failures do.

A test should cover three things: a failed zone load ends the refresh, a later refresh requests the zone again, and once a tab sets `url`, a refresh loads the goods instead.